In CountdownTimeCusView's init method, the view returned by inflating the countdown layout is held in a local named `inflate`. That reads like a verb and echoes the method being called, so it hides what the variable holds. The local should say plainly what it is, with behavior unchanged, so the setup code is easier to read.

Right now init inflates R.layout.custom_countdown_time_view into this LinearLayout with attachToRoot set to true. It keeps the returned View in a local called `inflate`, then uses it to find hourTx, minuteTv and secondTv by their ids. With attachToRoot true, the returned view is the root the layout was attached to, so `rootView` describes it accurately. I'm only renaming the local and its three uses. The inflate call, the ids and the casts stay as they are. I could drop the local and call findViewById on this directly, which would probably resolve the same children. But that is a structural rewrite rather than a naming fix, and I want this to be a pure rename.

The same cleanup is happening elsewhere. In LoginManager, bitmap1 and bitmap2 become normalBitmap and checkedBitmap. In GTask, tempString and tempString2 become body and builderBody. Nothing should observably change. A test would only need to confirm that the three TextViews are still found and non-null after construction.